The base toolbar and list activity classes now use a new set of lifecycle and toolbar hook names. The contact edit screen still overrides the old ones and no longer compiles. It needs to match the current base class, keeping its layout, "取消" action and add/edit title.

ContactEditActivity extends BaseToolbarActivity. It overrides setRootView to set activity_contact_edit, initViews to wire the "取消" right text and the sureTv save button, and getTitleText to read the "bean" extra and choose "新增游客" or "编辑游客". The base class now expects different hook names, so these overrides fail to compile. I rename setRootView to initLayout, initViews to initView (keeping the super.initView call), setRightText to setRightTextListener, and getTitleText to getToolbarTitle. The bodies stay the same, so the layout, listeners and mContact lookup behave as before.

Sibling activities such as InterestShareActivity, TravelsRecordListActivity and the list activities need the same renames, so this screen follows that pattern and does not keep an adapter layer over the old names. getToolbarTitle still sets mContact as a side effect. That only works if the base calls it before mContact is used, so the call order in the new base probably needs a check. A test should confirm the title for both the add and edit cases and that "取消" finishes the activity.